The template type for a gradient color stop is called ColorPointTemplate. Its resolved entities are ColorPositionStop and ColorPosition, and one of the serializers is ColorPositionSerializer. The template name does not follow that vocabulary, so it is hard to see which template belongs to which entity. The type should be renamed ColorPositionTemplate everywhere it is used. Behavior should not change at all.

EntryTemplateParser serializes a color point template by writing "color" through COLOR_INT_TO_STRING and writing "position". On deserialize it casts the parent to ColorPointTemplate. It reads both fields with the parent's values as fallbacks, and "position" is read with NUMBER_TO_DOUBLE and IndexedHolder.FRACTION. In IndexedHolder, cases 14 and 16 cast the same template type and resolve it into ColorPositionStop and ColorPosition. The class is a rename target because its name ("Point") disagrees with everything around it. The fix is to rename the class itself and update every cast and constructor call in this parser, in ColorPositionSerializer and in IndexedHolder. Adding an alias would keep both names around, so a plain rename is cleaner.

Nothing else should move: the field names color and position, the converters and the FRACTION validator all stay as they are. The InputValidatorBase to VariableBinding change in IndexedHolder is a separate rename in the same sweep. I still need to search the project for other references to ColorPointTemplate, such as reflection, registration tables and tests, because a missed cast fails at compile time or at runtime. A round-trip test should pin this down. It should serialize a template and deserialize it, with and without a parent, and check that color and position survive. It should also check that resolving through cases 14 and 16 gives the same results as before.